The OMV "More" menu screen inflates the shared core more-menu layout. It should use a layout of its own, so OMV can style and arrange that menu without touching the base layout that other enterprises share.

Right now OmvMoreScreen's ENTRY navigation point points at R.layout.screen_menu_more. That is probably the generic core layout. Any OMV-specific look for the menu would have to go into that shared file, and that risks changing other apps. The other OMV screens follow a `_omv` suffix convention. The rewards filter moves from screen_filter to screen_filter_omv, and the new coupon, tiers and marketing-offer screens use `_omv` layouts. So the fix is to point ENTRY at a dedicated screen_menu_more_omv layout. Overriding or editing the shared resource would be the alternative, and it is not wanted.

The new layout has to exist, and it has to declare OmvMoreScreen as its root view. It also has to keep every view ID the class looks up, including the views tagged with MESSAGE_BOARD_LABEL_TAG, MORE_MENU_LOG_OUT_TAG and SPECIAL_PROMO_TAG, or lookups will fail at runtime. A test should navigate to ENTRY, check that the inflated root is an OmvMoreScreen, and check that the menu entries, including logout, still resolve.